The app reads its list of saved weather reports through several different store classes, and each screen picks its own. The sun/moon card on the main page falls back to the first saved city through `WeatherDataCenter.getWeatherReports()`, while other screens use other stores. Every screen that needs the full saved-city list should read it from one shared source, so that all screens agree on which cities exist and in what order.

In `SunMoonHolder`, both the sun update and the moon update first look up the report for `locationIndex` through `WeatherDataCenter.getWeatherReport`. If that returns null, they fetch the whole list with `WeatherDataCenter.getWeatherReports()`. When that list is empty they draw at 0.0, 0.0 with the current time and the default time zone. Otherwise they fall back to the first saved city. The rest of the app is moving its list reads to `WeatherDataManager.getAllReports()`, replacing `WeatherReportStore`, `WeatherStore`, `WeatherReports`, `ReportManager` and `WeatherRepository`. If this holder keeps reading a different list, it could probably fall back to a different "first city" than the pager or the manage screen. So I switch both fallback reads here to `WeatherDataManager.getAllReports()` and add the import.

I leave the per-index lookup on `WeatherDataCenter.getWeatherReport` for now. Whether it indexes the same collection still needs a look. The empty-list branch and the first-element fallback keep their current behaviour.

A test should check three cases for both sun and moon:
- a null per-index report with an empty manager list gives the 0.0/0.0 call;
- a null per-index report with a non-empty list uses element 0 of `WeatherDataManager`'s list;
- that element 0 matches what other screens consider the first city.